In the pull-to-refresh list, a touch gesture that is cancelled (for example, when a parent view takes over the touch) is treated like a finger release. A drag past the threshold then starts a refresh the user never confirmed. A cancelled pull should just return the header to its resting state, with no refresh.

Right now ACTION_CANCEL falls through into the ACTION_UP branch, and the comment there says so: a cancelled gesture ends as a release does. So when state is STATE_RELEASE_TO_REFRESH at cancel time, the release logic starts a refresh, even though the system took the gesture away and not the user. I am giving ACTION_CANCEL its own case. If the state is STATE_PULL_TO_REFRESH or STATE_RELEASE_TO_REFRESH, it sets state to STATE_DONE and calls updateHeaderState so the header collapses. In every case it clears pulling and flipped so the next gesture starts clean.

I leave STATE_REFRESHING and STATE_LOADING alone on cancel, because a refresh or load already running must not be interrupted. The ACTION_UP comment drops its fall-through sentence and ACTION_UP itself is unchanged. A test should cancel after dragging past the threshold and check that no refresh starts and the header resets. It should also cancel during a running refresh and check that the refresh continues.